When a fragment comes back from the back stack and reuses its cached root view, its bound view fields stop working. Views should be bound again for every view the fragment creates. A progress dialog still showing when the fragment is destroyed should not be left behind.

In onCreateView, BaseMvpFragment keeps rootView after onDestroyView. When rootView is null, it inflates the layout and runs onRootViewCreated, the ButterKnife binding, createPresenter and initData. When rootView is reused, it only calls removeRootView and presenter?.attachView(this). The binding is skipped on that path. onDestroyView probably calls unbinder.unbind(), which I still need to check. If it does, the bound fields of a reused fragment are cleared, and any access after returning from the back stack fails.

The fix is to call ButterKnife.bind(this, rootView!!) in the reuse branch too, after removeRootView, and store the result in unbinder so the next onDestroyView releases it. I don't want to move initData or createPresenter into that path, because the presenter and data must survive. I'll update the comment to say binding now runs for every view.

Separately, onDestroy unregisters EventBus but never dismisses a showing progress dialog, which can leak a window. So I'll call dismissProgressDialog() before super.onDestroy(). A test should pop a fragment back from the back stack, check that the bound views are non-null and work, then destroy it while a dialog is shown and check that the dialog is gone.